The drop-down click listener and other callback classes use meaningless parameter and local names such as i, i1, i2, arg0, arg1, item1 and item2. They are hard to read. Rename them to descriptive names without changing any behaviour.

In TypedDropDownItemClickListener.onItemClick, the clicked index comes in as i. It is used to fetch the CheckBoxItem from owner.owner.items. The loop that leaves only the chosen item checked names its loop variable item1 and its cast copy item2. The loop unchecks anything checked and then checks the entry whose getId() matches owner.owner.selectedPosition. Those names hide what the values are. The AdapterView callback argument is the clicked position, so I call it position. In the loop, the loop variable is the raw item and the casted value is the checkbox being tested, so item and checkItem fit. The uncheck-then-check order and the comparison against selectedPosition stay exactly the same.

This is a pure rename. The method signature keeps the same types, so the override still matches. Nothing outside the method refers to these locals. The same cleanup goes into DropDownItemClickListener, ImageLoadListener, MyFragmentPagerAdapter and the two text watchers. For the watchers I use the platform's names: start/count/after and start/before/count. No new test is needed beyond a compile and the existing selection behaviour still passing.